Consent strings from the consent tool can grant eleven purposes, not just ten. When all eleven are granted, the stored purpose consent should record every one of them, so that ad and consent decisions read from saved preferences match what the user actually agreed to.

CheckConsent reads IABTCF_PurposeConsents from the default shared preferences and saves a purpose consent value through Prefs. The existing checks in ConsentRulesTest only use strings up to ten characters, such as "0100001111". Nothing yet pins down what gets stored when an eleventh purpose is present. If the conversion probably assumes ten purposes, the last one would be dropped or mishandled, and that still needs a look. I would rather fix the expected result in a test than guess at the parsing: one bit per purpose, with the first purpose in the lowest bit.

The test writes "11111111111" with commit, so the value is there before CheckConsent(activity, activity) runs. It then reads Prefs(activity).purposeConsent and expects 2047, which is all eleven bits set. Because every position is granted, the result does not depend on bit order. It will catch both a cap at ten bits and a failure to store anything at all. The test file needs an import of Prefs for this.